When the router refuses a group move, for example because the app is no longer logged in there, the group picker shows the failure toast and stays open. Its local copy of the groups is not put back, though. A second tap on the same group, once the router accepts requests again, can then work from a wrong picture: the device may not leave its old group, or may be added twice. After a refusal, the screen should look exactly as it did before the tap. A later retry should move the device once, cleanly.

Today ErrorHandle in GroupSelectActivity only hides the save and loading dialogs and shows mesh_toast_fialed. Whatever the tap already changed in mFamilyRules stays changed. That means the edited target rule and, on a move, the edited source rule. If addDevice ran, the device it appended to allDev stays too. addDevice also keeps the rule it reads before editing in a local alterRule variable, so the error path has no way to know that anything is pending. The adapter's selection also still points at the group that was chosen, not the one the device is really in.

I want addDevice to write to the alterRule field instead. ErrorHandle can then undo a pending change, but only while alterRule is non-null. It puts alterRule back at alterPosition. When currPosition is -1, it drops the last entry of allDev. Otherwise it puts curRule back at currPosition. Then it clears alterRule, sets the adapter selection back to currPosition and invalidates the list. Clearing the field matters: a second error callback for the same tap must not remove another entry from allDev or restore twice. I would rather undo in the activity than re-fetch the groups from the router. Re-fetching is one more request, and it may be refused for the same reason.

The test should cover the whole round trip. The device starts in the "Kids" group, and the stored node secret is saved so the app can log in again. A wrong admin password makes the move fail. The test then checks that the toast appears, the activity stays open, and the router still lists id 3 in rule 0. Next it restores the password and picks the same group again. Now id 3 must leave rule 0, the activity must finish, and rule 1 must hold exactly that single id.